The video settings fragment declares its view-building method under a name the Fragment framework never calls, so the settings screen gets no view and its seek bars and labels are never set up. It should build its view through the standard lifecycle hook, like the other settings pages.

VideoSettingsFragment extends Fragment, but the method that inflates fragment_video_settings, looks up the three seek bars and attaches progressListener is called createView. The framework only calls onCreateView, so this method never runs. The @Override annotation can only compile if some base class declares createView, which probably means that part of the project uses non-standard lifecycle names. The fix is to rename the method to onCreateView. I am not adding a forwarding call from onCreateView to createView, because that would keep two names for one hook.

The comment above the listener setup also names the method, so I am updating it. Its claim still holds: nothing changes a bar's progress inside onCreateView, so no callback runs before the value labels are assigned. VideoOptionsFragment and DeviceOptionsFragment need the same renames, including saveState to onPause, while the media browser fragments need a, e_3 and a_10 renamed to onCreateView, onDestroyView and requireContext. A test should open the fragment, check that the view is inflated, and check that moving a seek bar updates its label.